The vendor-server tests for the update check and the problem report are long-winded. Each test repeats the same steps: set up folders, grant permissions, open settings, press Report, press Send. Assertions are spread over many one-value lines, so what each test protects is hard to see. The neighbouring camera and settings tests are being tightened the same way. I want this file just as short, with the same behaviour covered. The report test should also fix the report's top-level shape, meaning which sections it has and in what order, instead of spot-checking a few fields.

Today the file sets up two temporary folders and grants camera permissions in a @Before method. It closes the server in an @After method. Each test then walks the UI by hand. The update test keeps the dialog in a local, checks its message, and clicks BUTTON_POSITIVE through the DialogInterface prefix. It then checks the started intent's action and data with two separate asserts. The report tests go through openReport, which returns a pair of the settings activity and the dialog. The JSON test then makes eight separate assertions: package, versionName, device model, screen width, a non-empty locale, and three camera fields. Only after all that does it press Send. Nothing is wrong in behaviour. The file is just longer than what it says.

My plan is to drop the @Before entirely. I make web and reports lazy properties on the TemporaryFolder rule. They are only touched inside test bodies, after the rule has created its root, so that should be fine. Granting permissions moves into startApp, which is the only path that launches MainActivity. The report tests go through openSettings instead. I still need to check that the settings screen really does not depend on the camera grant. The teardown stays as a one-line @After that closes the server. I import BUTTON_POSITIVE and BUTTON_NEGATIVE directly and switch to the wildcard Assert import, as the sibling test files are doing.

For the report flow I replace openReport with a send helper. It opens settings, presses btnReport, presses the dialog's positive button, and returns the dialog's message. That means the JSON test reads the text after Send has been pressed rather than before. I am relying on message() still reading the dialog's text after dismissal, which is worth confirming. The intro string then comes from app rather than the settings activity, because the activity is no longer returned. Both failure cases in reportFailsOnAnErrorAnswerAndWithoutServer become plain send() calls.

Instead of probing device.model, screen.width, locale and versionName one by one, I assert the exact list of top-level keys: app, device, screen, locale, camera. That is stricter about shape: a missing or extra section, or a reordering, fails the test. It is looser about individual values. The check probably depends on JSONObject preserving insertion order, which should hold for the org.json in use, but I want to confirm it. The package check stays. The three camera facts become one list comparison: detected true, current mode "1920x1080@15 t7", three modes. The final check, that the stored report file equals the shown JSON text exactly, stays as it is.

Folding asserts into list comparisons keeps each assert to one line. The cost is that a failure message shows both lists rather than naming the single field. I accept that. In the update test, the two-step download check becomes a list of action and data. assertEquals(null, …) becomes assertNull, keeping the JSON string as the message inside the loop.

Edge cases to keep in mind: in the failing-server test, reports is first created by the lazy getter and then deleted and replaced by a file. That must still happen before serve reads it, and the evaluation of the explicit argument to serve handles that. startApp is now called several times in the loop of the no-update test, so the repeated permission grant must be harmless. What the tests should still pin down is unchanged: dialog text and download intent, no dialog for bad or missing version data or with the server down, "Report sent" with a byte-identical stored report, and "Report could not be sent" for both the 500 answer and a missing server.